The node cache in the dynamic node table is accessed through methods with meaningless one-letter names: I(String) looks up a record, I(Object) caches one, and Z(String) drops one. Two unrelated operations share the name I and differ only by parameter type, so a reader of the table code cannot tell a lookup from a store without checking the argument. This makes the cache-maintenance logic in every update and delete path hard to review. The cache operations should carry names that say what they do, with no change in behaviour.

Right now DynamicNodeTableImpl keeps a DynamicNodeCache, a small wrapper around a records map keyed by node name. The table reads from it in the main lookup path and in the getters for ACL ID and maximum version amount. It patches cached records in place after updating the ACL ID, maximum version amount, description, linked-catalog properties, NLS flag and status. It evicts entries on a single delete and, inside the delete-all path, for every name in nodeNames. All of this runs through I(String), I(Object) and Z(String).

The trouble is readability, not correctness. Both I methods take one argument, so nodeCache.I(resourceName) and nodeCache.I(cachedRecord) look the same at the call site. Only the static type of the argument picks the overload, and since the cache takes a plain Object for the record, a reader has to trace the variable's type to see that the second one stores. Z says nothing at all. In the lookup path this matters most. There a miss is read and cached under the writers' lock so that no update or delete can commit in between and leave an old record cached. Reviewing that invariant is harder when the store and the lookup share a name.

I'm renaming the three methods to get, put and remove. They mirror the map calls they delegate to, so nobody has to learn anything new. I considered keeping I(String) and adding put only, since that would remove the overload confusion with fewer edits. But Z would still be opaque, and with only a handful of call sites, all in this one class, a full rename costs little. I'm also leaving put's parameter as Object rather than narrowing it to DynamicNodeRecord. Narrowing would mean retyping the local cachedRecord variables in the table. That is a separate cleanup, and this change should stay purely mechanical.

The bodies stay exactly as they are. get returns records.get(name), put stores the record under ((DynamicNodeRecord) record).getName(), and remove calls records.remove(name). Null handling is untouched. A cache miss still yields null and the callers still check for null before casting. The lookup path still re-checks for null before caching, so a missing row is never put. Eviction in delete-all still walks nodeNames before clearing it.

The methods are package-private, so the only callers should be in the same package. Every call in DynamicNodeTableImpl moves to the new names, and I still need to search the package for any other class that touches DynamicNodeCache. The old names can't remain anywhere, because nothing keeps them as aliases and the compiler will flag any miss. Since the overloads now have different names, no call can quietly bind to the wrong method.

A test should pin down that behaviour is unchanged. After a first lookup, a second lookup of the same name returns the cached record. Each setter, such as the ACL ID or status setter, changes the value seen through the cached record. After deleting a node, a lookup goes back to storage rather than returning the evicted record, and after delete-all no previously cached name still resolves from the cache.